The warehouse tests wait for a screen state or a toast but carry on when it never arrives. A missed toast or panel can go unnoticed, or surface later as a confusing failure. A wait that runs out should fail the test at once, with some slack for slower runs.

In HomeWarehouseTest two tests call host.waitFor with a condition and 3000 ms, then ignore what it returns. waitFor probably reports whether the condition held. In the permission test, the toast "非仓库人员，无权操作" could be missing and the test would still pass, because the following assertTrue only checks that HomeWarehouseActivity is on top. In the storage-pattern test, a timeout only shows up through the later assertion that home_jrms is GONE.

Rather than wrapping each call in assertTrue by hand, I use a shared until helper in WarehouseTestBase. It asserts on waitFor's result with a "timed out" message and a 5 s limit, so every warehouse test gets one waiting rule. The same swap covers CheckWorkTest, ScanIncomingTest and SortingTest, including the one wait that already allowed 5000 ms. host.waitForScreen calls keep their own timeouts. A check worth making is that removing the toast makes the permission test fail at the wait.